When several rows are selected on a surety-related bill list, the list actions that work on one bill quietly do nothing, because no single bill is chosen. They should act on the focused row instead, the same way they already do when nothing is selected. Users expect, for example, cancelling a surety repay to work on the row they are on.

Right now getSelectedId in AbstractTmcBillBaseList returns the only selected primary key when exactly one row is selected. When no rows are selected it returns the focus row's key. When more than one row is selected it returns null, so single-bill actions have nothing to work on. The list test pins this down: it selects lc1 and lc2 and asserts that suretyconfigm returns null. I want every case except exactly one selected row to fall back to getFocusRowPkId, which collapses the method to one ternary and updates the Javadoc to match. I am keeping the exactly-one-selected case, so an explicit single selection still wins over focus.

In the test, the multi-select suretyconfigm null assertion no longer holds, so I drop it. In the repay section, I select ar1 and ar2 before cancelsuretyrepay so the test pins that cancel runs on the focused row of a multi-selection. The test comment should say that. The unaudit check on a selection holding a repaid bill stays as it is. The SuretyJobs demo gets the same two-row selection and prints the focused row's release bills. Other callers that relied on null for multiple selections probably need a look.